Share channel cells across the room share dialog, the oversea share window and the webview share sheet are typed against `ShareChannel`, and each reads it through its own accessor names. The listeners, adapters and view holders should all agree on the single share item type, so that every share UI builds against one model.

RoomShareFragment builds a ShareItemAdapter2 whose click listener is an ItemClickListener<ShareChannel>, and the adapter, both ShareItemViewHolder variants, ShareItemAdapter and ShareWindowViewHolder are typed the same way. Once the adapters and holders take ItemClickListener<ShareItem>, the fragment's listener lambda has to match or it will no longer type-check against ShareItemAdapter2's constructor. So here I switch the import and the generic argument to ShareItem. The lambda body reads detailViewModel.roomDetail and then the item, and I expect it to need no change.

I choose to retype the callers rather than keep a ShareChannel bridge, because several holders already expect ShareItem's accessors (iconRes, getLabel). A bridge would leave two models in play. Elsewhere, calls such as iconRes(), title() and id() become the ShareItem equivalents. I should still check how the fragment body uses item further down. A test should confirm that tapping a cell still passes the tapped item and the position from bind time, and that a missing room detail still shows the limit tip.